On the Add tab, tapping Scan opens the device list screen, but the list stays empty: the boards' Wi-Fi access points never appear. Joining a board's access point also never brings up the setup page. When location permission has to be asked for, the answer does not seem to come back to the Add tab, so the scan probably never starts. After deleting a board, the tab's board list can drift from what the server holds. The scan should fill the list, tapping an entry should join that board and lead to setup, and deleting should leave the list matching the server.

Right now the connect button calls getWifi() and starts AddDevivceActivity. Nothing registers receiverWifi for SCAN_RESULTS_AVAILABLE_ACTION, and nothing registers mWifiConnectivity for CONNECTIVITY_ACTION either. So the scan that startScan() kicks off has no listener in this fragment, and a change in connectivity after joining a board's access point is never seen, which is why the setup page never shows. I'll register both in the click handler before calling getWifi(). I'll create and register receiverWifi only when it is still null, so a second tap doesn't add it again. In a new onDestroyView I'll unregister them. mWifiConnectivity probably unregisters itself once it joins a device access point, so unregistering it again could throw IllegalArgumentException. I'll catch that instead of keeping a flag to track its state.

The empty list lives in AddDevivceActivity, and that activity has to change as well. It will keep its own scan receiver, filter the results down to BQT- and ESP_ SSIDs, and show them. When an entry is tapped, it should reuse the Add tab's existing joining code through REconnectWiFi rather than copying it. That code depends on mainWifi, so mainWifi has to go from private to internal so the activity can set it on the fragment instance it creates. I could move the joining logic into a shared helper, but that is a larger move than this fix needs.

The permission prompt goes through ActivityCompat.requestPermissions on the activity. Because of that, the result is delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions sends the result back here, where it can start the scan. I should check that the host activity forwards the result to its fragments by calling super.

Deleting a board currently does groupdevieceListMaster.removeAt(pos). That assumes the local position still matches the server's order, and it ignores anything else that changed on the server. The delete response already includes userObject, so I'll replace the master list with that array parsed into DeviceDAO. The list then always matches the server.

Tests should check the following. The dashboard's Add tab lists the user's boards. Tapping a board and answering No leaves the list unchanged. Answering Yes removes the board and leaves the list count equal to what the server reports for that user. A scan broadcast fills AddDevivceActivity with only the matching access points, and tapping one of them finishes the activity.